EventLogger still calls a null-check helper and a string-trim helper with unclear names, and it reaches Firebase Analytics through an unclearly named method that takes the bundle first and the event name second. The rest of the analytics code is moving to the standard Kotlin runtime null checks, the Kotlin standard library trim, and Firebase's regular event-logging call. EventLogger needs to build against those same APIs without changing behaviour. Every event should still reach Firebase under its trimmed name with the same bundle, so that reported analytics stay correct.

logEvent first null-checks name. It then takes one of three paths. When params is non-null, it trims name, copies the map's keys into a Bundle inside a try/catch that prints any exception, and sends the bundle under the trimmed key. When only value is non-null, it puts that value into a single-entry bundle. Otherwise it sends an empty bundle. Each path does nothing when analytics is null. The problem is that these calls go through oo0oOO0_2.OooOO0, util.StringUtils.trim and FirebaseAnalytics.OooO00o(bundle, name), and those names no longer match what the surrounding code uses. The other analytics classes, such as EventBroadcaster and RevenueTracker, are switching to Preconditions.checkNotNullParameter and to firebase logEvent(name, bundle), so this class has to follow.

I'll use Preconditions.checkNotNullParameter for the entry check. For trimming I'll use StringsKt.trim with an explicit (CharSequence) cast, because that overload takes a CharSequence and returns one, so the existing toString() calls stay. The step that can go wrong is the Firebase call. The old method takes the bundle first, and logEvent takes the name first. Each call site has to swap its arguments. If I keep the old order, the code won't compile, and that is a useful guard. Every path trims the name twice before logging. That has no effect, and I'll keep the logic as it is rather than rework it. The scrambled byte-table constants stay untouched.

Callers elsewhere are being renamed to EventBroadcaster.broadcastEvent. Those are probably the only other places that need to change for EventLogger. A test should inject a fake FirebaseAnalytics and drive each of the three paths. It should assert that logEvent receives the trimmed name and the expected bundle contents, that a null analytics logs nothing, and that a null name is rejected.